In the user test list, the row the user selected does not stay ticked. Its checkbox only looks briefly pressed, and after scrolling the highlight lands on the wrong row or on none. The selected row should show a real checked state, and whoever hosts the list should be told which position was picked.

In onBindViewHolder, the checkbox state comes from setPressed. That only sets the transient pressed look, not the checked state, so the selection never shows as a stable tick. The comparison is also off by one. The click handler stores Main.userIsTestSelected as the parsed tag minus 1, and the tag is the model id, so the stored value is id − 1. The bind code, however, compares it against getId() directly, which matches the neighbouring row. I'll switch to setChecked and compare against getId() - 1 so both sides use the same convention. The -1 sentinel still means nothing is selected.

The click also needs to reach the host. I'll call selectListener.onSelected(getAdapterPosition()), guarded by a null check so adapters built without a listener keep working. I need to confirm that the field and its interface are declared. getAdapterPosition can return NO_POSITION during layout changes, so a receiver should probably handle that. A test should bind rows with and without a selection, check that exactly the row whose id − 1 equals the selection is checked, and verify that the listener gets the clicked position.